When a user leaves the tasks screen while the course-progress request is still running, the reply can arrive after the fragment's views are gone. It then writes into views that are now null, and the app can crash. A progress dialog can also stay on screen after the fragment is closed. Leaving the screen should stop pending work cleanly and close any open dialog.

In onDestroyView I call ButterKnife.unbind, which sets every @Bind field to null. The course-progress callback parses a CourseProgressBean and null-checks only the three containers, llCourseDuration among them. It then goes on to call textRequired.setText and progressRequired.setProgress without any check. A late reply therefore hits a null view. Nothing in onDestroyView cancels the OkGo request or dismisses progressDialog, so that dialog can outlive the fragment.

I'll fix the cause first. In onDestroyView, before unbinding, I cancel requests with OkGo.getInstance().cancelTag(this), and I dismiss progressDialog if it is non-null and showing. That cancel only works if the requests are tagged with this fragment, which I still need to check. Cancelling can also lose the race with a reply that is already being delivered. So in the callback I also return early when textRequired is null, after the container updates and before the progress text and bar are touched, and I update the comment to match. A test should destroy the view while a request is in flight, then deliver a success reply and expect no crash and no dialog left showing.